Several host tests check pull-to-refresh by repeating the same two assertions: they start a refresh on the SmartRefreshLayout, then wait until it is idle again and the content has reloaded. In FindTabTest, WelfareTest and possibly elsewhere this is copied per test. The wanted outcome is one shared way to say "pull to refresh until loaded", so the tests read like what a user does and stay consistent.

Today the ranking-list check in FindTabTest takes `list!!.binding.srl`. It asserts that `autoRefresh()` returns true and that the state has left `RefreshState.None`. Then it calls `idleUntil` until the state is back at None and "午后咖啡" is shown again. The gold and money records checks in WelfareTest repeat the same pair of assertions. The only thing that varies is the "loaded" condition, which there is a child count of 1. Each file imports `RefreshState`, and WelfareTest also imports `SmartRefreshLayout`.

I'll add a helper next to `idleUntil` in the shared host test utilities. It takes the SmartRefreshLayout and a `loaded` lambda, and it keeps both assertions exactly as they are now. The start check still fails if the refresh never begins. The end check still requires both the header being back at None and the page's own content condition, so a refresh that ends before the data arrives is still caught. Taking the layout as a typed parameter lets WelfareTest drop the explicit `findViewById<SmartRefreshLayout>` type argument. The callers then drop their SmartRefreshLayout/RefreshState imports in favour of `com.jz.dldj.host.pullToRefresh`. The behaviour the tests check stays the same.